Two bugs in image and coordinate handling. A source that is already 192×192 px can have its avatar bitmap recycled before it is compressed. Coordinates written with the direction letter before the number, such as "E13.4", lose their east marker. Both should simply work.

When the cropped square is already 192 by 192 px, Bitmap.createScaledBitmap can return that same bitmap instead of a new one. The current check only compares square with source, so it recycles square even when square is scaled. The quality loop then compresses a recycled bitmap. I will skip the recycle when square and scaled are the same object. That is simpler than copying the bitmap and avoids an extra allocation. A test should crop a 192 px square and check that compression still produces output.

In the coordinate parsing, compile3 strips any e or E followed by an optional sign and a digit. That also strips a real east letter in text like "N52.1 E13.4", so regex then finds no east marker. A real exponent always follows a digit, so I will add a lookbehind for a digit. "1.5e3" is still cleaned, while a leading "E13" or " E13" keeps its letter. Text packed together like "13.4E52" is still read as an exponent, which is ambiguous anyway. Tests should cover a leading E, a trailing E, and a true exponent.